The CSJ SDK config reads user-consent flags and the stored OAID through AppPreferences.getInstance(), but AppPreferences is now reached directly as a singleton object. The calls no longer fit its API. The config needs to read these values through the current API so the SDK keeps its location, phone-state and OAID behaviour.

Inside CsjSdkConfig, three overrides on the SDK controller read preferences. isCanUseLocation and isCanUsePhoneState both return the "protocol_for_user_1.0" boolean, defaulting to false. getDevOaid returns the "sp_oaid_storage_key" string, defaulting to null. Each one first calls AppPreferences.getInstance(). AppPreferences is probably now a Kotlin object with getBoolean and getString on it directly, so these getInstance() calls no longer fit. I could keep a getInstance() shim on AppPreferences, but calling the object directly is the plainer fix and matches how Kotlin singletons are used.

The keys and defaults stay exactly as they are, so the behaviour before consent is unchanged: location and phone state are refused, and the OAID is null until stored. Other callers of AppPreferences.getInstance() across the project still need a check, especially Java callers, which may need AppPreferences.INSTANCE. A test should show that both permission checks follow the consent flag and that getDevOaid returns the stored value or null.